In the login callback and the third-party bind flow, the local variable that holds the result of RegionFactory.getRegionUserCenter is named `datacenter`. That reads like a reference to DataCenter, which is used right next to it. The name should say it is the region user center, so readers stop confusing the two. Behaviour must not change.

In LoginCallback, after starting the MergeLoginTask, the code asks RegionFactory for a BaseRegionCenter and calls regionLoginCallback(sdkExtend) on it when it isn't null. The variable is called `datacenter`, but a few lines up DataCenter.getInstance() provides the activity. That is a different singleton. ThirdBind has the same pattern inside a runOnMainThread block, calling updateRegionBindInfo(name). Anyone skimming either file could easily think the region callback goes through DataCenter.

The fix is a plain local rename to `regionCenter`, matching the BaseRegionCenter type. I'm keeping the null check and the calls exactly as they are; only the identifier changes. I'll rename it in both places, and probably in any other caller of getRegionUserCenter that uses the same name, after a quick search. It's a local variable, so nothing outside each method sees it. There's no behaviour to test beyond the build still compiling and login and bind still reaching the region center.